The notifications list test for the demo account does not test what a demo user actually sees. Before opening the list it adds its own "Linen is back" and "Silk week" notifications, so it checks those rows and never the inbox the demo account already ships with. The test should instead work against the existing notifications for demo@example.com. It should confirm that the seeded rows appear, that each opens its intended target (a product, the promotional image, a category), and that deleting one removes it from both the store and the list.

Right now `listOpensWhatEachPointsToAndDeletes` looks up the demo customer's id and calls `store().notify` twice before opening the list. The first call makes a product notification with type 1 and target "2". The second makes a category notification with type 3 and target "111", and the test keeps a reference to it as `silk` so it can later assert that the deletion removed it. That means every assertion runs against data the test just created. The demo inbox probably already holds equivalent entries: a silk discount message, a product notification pointing at product "2", and a category notification pointing at "111". Those entries are never exercised, so a broken seed would still pass.

I will remove the `notify` calls and point the assertions at the existing rows. The list should show "Bulk discounts on all silk this month.". Tapping "Product of the week" should open `ProductDetailInfoActivity` with productId "2". Tapping "New poplin colours" should carry notificationCategoryID "111", and launching `activity_side_menu` with that intent should give the `fragment_product` in `R.id.frameContainer` category_id "111". The promotional-image step keeps its "Festive offer" title check unchanged.

Without a reference returned by `notify`, I need another way to check the deletion. Before clicking remove, I will scan `store().notifications` for the entry whose customer matches the demo customer's id and whose title is "New poplin colours". A title alone could match another customer's notification, which is why the customer filter matters. By that point the earlier tap on that title has already required the row to be in the list, so a missing seed entry fails the test there. After confirming the dialog and waiting for the "Notification deleted" toast, the test asserts that the found entry is gone from `store().notifications` and waits for the row to leave the list.